The shared activity base class has renamed its lifecycle hooks and title-bar helpers, and the invest position screen (利智投) still uses the old names, so it no longer builds against it. The screen should be moved onto the new names and keep working as before: the "全部交易" entry in the title bar, the empty-state header, its click listeners, and the bond icon jump to tab 1.

Today InvestPositionActivity overrides initCompleted and initListener. It puts "全部交易" on getRightTextView and builds its empty-state header with getHeadView. Tapping iv_look_bond calls ActivityNavigator.navigate(context, 1). Sibling screens are already moving to initViews, initListeners, initData and getSubtitleView. Because every hook here carries @Override, the old names stop compiling once the base drops them. I'm moving to the new names and keeping each call's arguments and behaviour: loadData still only calls super, and initListeners still wires actionView and pendingBuyText to this. The header is still made through createEmptyView and given c_ffffff, and openTab gets the same tab index 1.

This screen does all its view setup in initData, so I'll add an empty initViews override instead of moving that setup. The base probably declares initViews abstract now, and moving the setup would widen the change for no gain. InComeZiChanActivity explicitly makes the subtitle view visible. Whether getSubtitleView is visible by default still needs a look, otherwise the "全部交易" entry could go missing. A check should confirm four things: the subtitle shows "全部交易" and opens InvestAllTransactionActivity, an empty first page still adds the white header, both click listeners fire, and the bond icon lands on tab 1.